When a CSV import hits a row that cannot be inserted, such as a value too large for an INTEGER column, the import must fail rather than quietly succeed with rows missing. Users need that guarantee, and a test should enforce it.

The existing chain tests cover only successful imports through importFile, such as the xlsx case that checks the rows land in nuts_s1. Nothing covers a row the database rejects. If the import path swallows a per-row insert error, callers would see success while data silently disappears. I still need to look at how importFile handles a failed insert. Either way, this behaviour should be fixed by a test, not left to chance.

I'll write a small CSV with a header, one good row, and a second row whose id is -3000000000. That value is outside the INTEGER range, so the column is probably inferred from the first row as INTEGER and the second row cannot fit. I'll use a file name with a space and a fresh profile ("p-import-bad", "db4") to keep it apart from the other tests. Then I assert that importFile throws, adding the assertThrows import. I'm asserting a plain Exception, not a specific type, so the test pins only "fails, not succeeds" and doesn't tie it to one error class.